The module no longer builds because the live-broadcast list screen reads its view model's data streams and the live model's boolean flags in a way that no longer matches how those classes expose them. The observers for the anchor list, anchor deletion and group quota, plus the sell-goods and finished-live checks in the list items, all fail to resolve. The screen should compile again and behave exactly as before: same refresh, delete and quota handling, and the same title styling and badge visibility rules. Other screens that read the same members need the same alignment.

In initData the fragment observes mViewModel.anchorListData, deleteAnchorData and liveGroupQuotaModelData as properties. In the adapter's convert it calls item.new_live.live.is_sell_goods() and is_finish() as methods. The declarations they point at have probably changed shape. The view model now seems to offer getAnchorListData(), getDeleteAnchorData() and getLiveGroupQuotaModelData() as plain functions, which Kotlin will not treat as properties. The live model seems to expose is_sell_goods and is_finish as properties, so the call syntax no longer resolves. I still need to check both declarations before I edit anything.

I could add old-style aliases in the view model and model so that no call site has to change. That would leave two names for each member and hide the real API, so I am updating the readers instead. The edits only change how each member is accessed. The observer bodies stay as they are, including the dismiss and refresh ordering and the rule that anchorNum is set before the list request. The iv_new_live_title visibility expression also keeps its full 24-hour window, its platform_sales_grow > 0 test and the business_sales clause, with only the is_finish access changed. Behaviour should be identical.

Other screens need the same kind of edit. The detail activity reads is_show_detail, is_sell_goods and is_finish, and it assigns is_show_detail directly instead of calling a setter. Its last_sales_price division needs an explicit toDouble. I also have to check the other view models whose property names moved, such as isFirstPurchaseData, userListDropLiveData, getAwemeLinkData and monitorAddVideoData, and the isSelect flag. The first check is that the project compiles. After that, on a device, I will confirm that the list loads and refreshes and that deleting an anchor refreshes the list and posts event 1014. The sell-goods title styling and the growth badge should appear under exactly the same conditions as before.